The ask-policy search result list crashes while building the media list for an item if one of its attachments has no type set. Such attachments should simply be skipped as neither picture nor video, so the list renders instead of taking the app down.

In AskPolicySearchAdapter, when the position is within attachComponentBeans, I loop over item.getAttach_component() and call attachBean.getType().equals("PICTURE") and then .equals("VIDEO"). If the server sends an attachment with a null type, the first call throws a NullPointerException. Flipping the comparisons to "PICTURE".equals(attachBean.getType()) and "VIDEO".equals(...) makes a null type just fall through both branches, so that attachment adds nothing to the list. I prefer this to a separate null check because it is the smallest edit and leaves the branch structure alone.

The fix covers only the type check. getData().getUrl() in the picture branch is still dereferenced without a guard, unlike the video branch, so that probably needs a look separately. A test should feed an item with a null-type attachment next to a picture and a video, and check that no exception is thrown and only the picture and video URLs are collected.